The phone contact lookup leaks its contacts cursor whenever something goes wrong while it is being read, such as a missing column or a read failure, because it only closes the cursor when reading finishes normally. The cursor should be released on every path out of the lookup.

Today the lookup moves `contactCursor` to the first row and walks it with a loop until `isAfterLast()`, reading `contact_id` and building a `PhoneContact` from the matching row. It calls `contactCursor.close()` only after that loop ends normally. If `getColumnIndex`, `getString` or anything else inside the loop throws, control skips the close and the cursor stays open. Lookups run repeatedly, so leaked cursors probably pile up and hold resources. The not-found path is fine already, because the close comes before the null check that throws "No contact found".

I'll wrap the move-to-first and the loop in try/finally and put the close in the finally block. `phoneContact` has to be declared before the try so it is still in scope for the check afterward. The null check and its return or throw stay after the finally, so results and messages don't change. I'm using try/finally rather than try-with-resources so the close still happens exactly where it does now, between the loop and the check. A test should make the cursor throw partway through reading and confirm `close()` was still called. It should also confirm that an empty cursor closes and still throws "No contact found", and that a matching row is returned.